Parts of the notes list screen use bare magic values that are hard to read. Preferences are opened with a literal 0 as the mode, the list adapter returns a raw -1 as every row's item id, and the reminder-cancelling loops keep each day's date text in a variable with an unclear name. These should read as what they mean, so the code is easier to follow and review. Behaviour must not change. The saved date format, the row ids and reminder cancellation must all work exactly as they do now.

Today the date-format dialog's click listener saves the chosen index under "date_formate" in the "GeneralSettings" preferences, opened with mode 0. The adapter reads that file again with mode 0 on every bind. getItemId returns -1 for every position. In two places, the delete and reminder paths walk from Startdt to Enddt inclusive, turn each LocalDate into "dd/MM/yyyy" text stored in nbc, and split it on "/" into day, month and year. None of this is broken. The trouble is that 0, -1 and nbc tell a reader nothing.

I'm swapping the literals for the Android constants they stand for. Context.MODE_PRIVATE is 0 and RecyclerView.NO_ID is -1, so the stored preferences and the ids the adapter reports stay the same. I'm also renaming nbc to dayText in both loops. In the adapter, MODE_PRIVATE probably resolves because the adapter is nested inside the activity, which inherits it from Context. I still need to confirm it compiles there without qualifying it. I'm leaving the logic alone: the same id for every row, the re-read on every bind, and the loop bounds and split. Changing any of these would be a behaviour change, not a cleanup. The existing comment about every row reporting -1 still holds once the value is written as NO_ID.

No other file needs to change. Since nothing should behave differently, tests only need to confirm that. Picking a date format should persist that index and change how row dates are shown the next time rows are bound. getItemId should still return -1. Deleting a note that spans several days should still cancel a reminder for each day from start to end, counting both ends, including a single-day range where the start equals the end.